When I open the backup page from a recording's popup, the start time is shifted by the phone's time-zone offset. The backup page expects the DVR's clock time read as local phone time. It should show the same wall-clock time as the recording the user tapped, so the backup covers the intended footage.

At present the popup's click handler takes `playTime.getTime()`, treats it as seconds, and multiplies by 1000. It passes that value and the value plus `BackupActivity.DEAULT_BACKUP_DURRATION` as the `TIMESET` range. The backup page reads the start as this phone's local time in milliseconds. A seconds count from the `DateTime` probably means an instant measured against a different reference than local wall-clock time. So whenever the phone is not at UTC, the page shows an hour that differs from the recording's.

Rather than guess the offset arithmetically, I build the time from the fields instead. I get a `Calendar`, clear it so no leftover milliseconds or current-time fields remain, and set year, month minus one (`Calendar` months count from zero), day, hour, minute and second from `playTime`. `getTimeInMillis()` then gives the local-time value the page expects. A test should check that the backup page's start time matches the recording's hour and minute whatever the default time zone is.